A preload fetch that finishes while clear() is running can still write its data into the cache. The isCancelled() check and the store happen separately, so a cleared cache can be refilled with stale content. After clear() returns, no fetch started before it should be able to write to the cache.

Right now the background fetch downloads the data, then checks isCancelled() and calls setResource. Clear() calls cancelAsynchronousTasksInFlight() and then presumably empties the cache. Nothing orders these against each other. A task can pass the isCancelled() check, then clear() cancels it and wipes the cache, and then the task's setResource runs and puts the stale entry back. The comment above the check claims to prevent exactly this, but the check and the write are not atomic with respect to clear().

The smallest fix is to make clear() a static synchronized method and to wrap the check and the setResource call in synchronized (UniteActivityPreloader.class). Both then hold the same class monitor. Either the task stores its data before clear() starts, and clear() removes it, or the task sees the cancellation and stores nothing. I keep the download itself outside the lock so that clear() never waits on network I/O. Whether other static synchronized methods, or anything setResource calls, share this monitor still needs a look for lock-order problems. A test should finish a fetch while clear() runs at the same moment and assert that the cache is empty afterwards.